Bar graphs and stat plots in the result charts need tests that fix their numbers and click behaviour. With the Relative option, a bar graph should show each series' share of all rows at that x value, so that for width 1 strain A gets one third and strain B two thirds. Today each bar just shows its subset's own value. In the stat plot's percentage mode, each series should get its share of the rows at that x. Clicking a point of any series, not only the first, should select exactly that point's rows in the table.

Today the bar graph sets each bar's value from the first entry of the subset's data[0], or NaN when the subset is empty. The relative flag does not change that value. So a Relative bar graph shows the same heights as an absolute one, and the option has no visible effect. The fix is to divide the subset's item count by the count of ResultData.getSubData(label, set), which holds every series at that x value. I am keeping NaN for empty subsets, so a missing bar stays missing rather than drawing as 0. I could normalise in the chart after the dataset is filled, but the row counts are only on hand while the bars are built, so the share belongs there.

The stat plot and the click handling depend on how rows are sorted and grouped by x and series. ResultData.compareObject currently returns -1 whenever either side is null, so a row with no value is "less" from both sides. That is not a consistent order. Rows with missing values can then land in the wrong place, and this probably shifts which rows a point, or a click on a later series, ends up owning. I am making null equal to null and less than any value, so those rows sort first. This ordering fix is covered by a sort test in ResultDataTest.

The chart tests use the shared fixture from getResult. The first one filters on LENGTH>2 with DISPLAY_3 set and reads the category dataset. It expects 1/3 for A and 2/3 for B at column "1", since width 1 is left in rows 3, 6 and 9. The second one draws XYStatPlot over DAY with OPTION_4 at 10. Day 1 holds rows 0 to 5, three of them strain A, so both series should read 50 at day 1. The third one shows chart type 5 over WIDTH with OPTION_4 at 0. On the Swing thread it finds the XYItemEntity with series index 1 and item 0, and sends a MOUSE_CLICKED at its centre in screen coordinates. Afterwards the table selection must be exactly rows 3 and 9, which are strain B with width 1. Testing series 1 rather than series 0 matters, because a click that only worked for the first series would pass otherwise.

Two smaller fixes go in alongside. In ResultBin the auto bin width used an exponent of 0 and applied the range division to the wrong operands. It should be the Freedman–Diaconis width, with the whole range divided by it, and a test pins 3 bins for ten decimal values. In ThicknessIcon, painting used the fixed ICON_WIDTH and ICON_HEIGHT constants and now uses the width and height fields. These need no chart tests of their own.